The row builders on the meal screen (item rows with name, side view and delete button, and the list of replacement dish buttons) implement a project-specific builder interface and return a project-specific "done" marker. The view-factory helpers and the rest of the UI are moving to plain Kotlin one-argument functions that return Unit. These builders should be usable directly as those callbacks, with the rows they build unchanged.

Right now ActionRowBuilder implements Builder and both branches end by returning Done.INSTANCE. Variant 0 builds the item row and sizes the delete button through addViewWithMargins. Every other variant casts $items to an ArrayList of Dish and adds one text button per dish, labelled with nameHi or nameEn depending on $lang. None of that needs to change. The problem is the contract. Builder and Done are our own types, so these objects can't be handed to Kotlin-side code that probably expects a Function1 returning Unit. I would rather switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE than write adapters that wrap each builder. The other builders (MealContentBuilder, PendingCardBuilder, UnitChipsBuilder, MealStatsMapper) are getting the same treatment, so keeping one pattern is simpler.

To satisfy Function1, the override has to be invoke, not build. I need to check that the method declaration in this file is renamed and that any caller still calling build is updated. I'll also search for remaining references to Done and Builder; this file imports them from core and functions while others use app.core and app.functions, which is unclear and worth a look. The raw Function1 type keeps the existing Object parameter and the cast to LinearLayout. A test should invoke each variant on a LinearLayout, confirm that Unit.INSTANCE comes back, and check that the same child views are added as before.